Pressing the refresh button in the laizi (wildcard) chooser dialog, or reloading a scheme, is supposed to clear the meld registry, trigger memory, advice cache and auto-click state, so that the next frame rebuilds everything from the current screen. If a frame is being processed on the frame thread at that moment, the rest of that frame can write stale state back and quietly undo the refresh. A refresh from the main thread should always take effect, even when a frame is mid-flight.

Right now refreshScene clears the meldRegistry, trigger, advice cache and auto-click state without any coordination. It runs on the main thread when the user taps the refresh button or reloads a scheme. processFrame runs on the frame handler's thread and reads and writes those same structures throughout one frame. If the reset lands partway through a frame, the remaining steps of that frame repopulate state from data that predates the reset, and the user's refresh is lost. Clearing more fields won't help. The two operations need to be mutually exclusive.

The simplest fix is to make both processFrame and refreshScene synchronized on the service instance. A refresh then waits for the in-flight frame to finish and runs before the next one. Finer-grained locks around each field would leave windows open between them, and frames are short, so the main thread blocking briefly is acceptable. I'll note in the Javadoc that callers on the main thread wait for the current frame to end. processFrame already takes other locks such as debugCacheLock inside, so I need to check that nothing holds those locks while calling into refreshScene. Otherwise the two could deadlock.

The test needs to hold a frame deterministically in the middle. I'll have a helper thread take debugCacheLock and wait until the frame thread is BLOCKED inside processFrame, then keep holding it for 300 ms. While that is happening, I click the neutral button and idle the main looper, because the dialog hands the click on through the looper. Then I assert that the frame completes, that the "已刷新，下一帧重新识别" toast appears, and that the current validity key is empty. I'll push the last auto-refresh time to now first, so an auto-refresh from the advisor can't mask the result.